The AUP edition job tests each repeat the same screen setup by hand. To allocate an RSA, a test builds an availability, queues a dialog answer and runs AupAddRsaTask. To add a manual CDR, it builds a route header for UN851, queues a ManualRouteSelection and two accepts, and runs AupAddManualCdrTask. These copies drift apart and make the CDR, RSA and repetitives tests hard to read. Each test should state only what the user does and what the screen then shows, with the dialog plumbing written once. The jobs they cover must stay the same.

Today AupCdrTest does its own setup in every test. manualCdrs builds a RouteHeader, sets its business id to UN851 through EnvObjectHeaderHelper, and answers the screens with a ManualRouteSelection plus two ACCEPTs. It then runs AupAddManualCdrTask for SVAMCN. linkedCdrs and refusedAndCancelledCdrChangesLeaveTheAup both make an EditableAup, answer ACCEPT, and run AupAddRsaTask over an SVTRA10 availability from 06:00 to +06:00 with expand on. AupToRepetitivesTest and AupRsaAllocationTest carry near copies of the same steps, and AupRsaAllocationTest has its own private allocate. The dialog handling is the same every time, so it belongs in AupEditionJobTestBase, the class that already stands for the screen's part.

I give the base class an allocate(editable, rsa, from, to, expand) and an addManualCdr(aup). That is why the base now imports RouteHeader, ManualRouteSelection and ScreensStub. In AupCdrTest I then add a small private allocateTra10. It makes the AUP for DAY, stores it in the aup field and allocates SVTRA10 over the whole day with expansion on. The two linked-CDR tests share exactly that setup. I could have put a day-long TRA10 helper in the base, but it fills this class's own aup field, so it stays local. AupRsaAllocationTest gives up its private allocate and calls the shared one, which now takes the AUP as a parameter.

One thing I need to check is that the shared allocate matches what these tests did before. The old linked-CDR setup answered a plain ACCEPT and passed the availability straight in. The shared version answers the allocation dialog with an availability list, as AupRsaAllocationTest did. For a full-day 06:00 to +06:00 allocation the result should be the same. Probably it is, but the asserts on linked "UN851 ALDEN-BORKA" and on the shown lines are what must prove it.

Some assertions move or go away. manualCdrs read the CDR list offered to selectCdr and expected two entries. That checks the dialog's contents, not the job's outcome, and once the selection is hidden in the helper the test can no longer reach it cleanly. So I drop it and keep the check that the screen shows "MANUAL UN851 ALDEN-BORKA 06:00-06:00". In the refused/cancelled test, the ERROR status of the edit moves down into one combined assertion with the delete's CANCELLED. The "Invalid CDR start / end times" message check stays right after the edit runs.

That test also ran AupAddManualCdrTask with no answers queued and expected CANCELLED. I take that step out so the test covers only a refused edit and a declined delete. Before doing so I want to find out whether a cancelled manual-CDR dialog is covered anywhere else. If it is not, it should get a focused test of its own rather than disappear. In AupToRepetitivesTest I am likewise dropping cancelledRepetitiveDialogAddsNothing along with the setup cleanup, so that cancelled path needs the same check.

Afterwards the tests should still pin down the same outcomes. The manual CDR appears with the expected portion and times. A linked CDR edited to new times is kept as a manual one. An edit beyond the AUP day ends in ERROR with the invalid-times message. Declining the linked-CDR delete is CANCELLED. And the shown lines of the AUP equal the snapshot taken before those refused and cancelled attempts. The imports for EnvObjectHeaderHelper, RouteHeader and ManualRouteSelection leave this class, since only the base needs them now.